Several fields and methods on the hero's game-screen class have names that do not describe what they do, which makes the combat, combo, elite-enemy, gathering and new-game code hard to follow. For example, "comboPercent" is really a hit counter, "dropRate" is a display duration, "mapRouteId" is the partner's unit tag, "resetTurn" runs when a new game starts, and "randomizeFormation" is what consumes an item. Rename them to match their real behaviour, with every caller in the other classes updated. Gameplay must stay exactly the same.

Looking at how each member is used, the names contradict the behaviour. `statusText` holds an enemy's name, copied in `Effect` from the name table when a hit victim has `state[25] == 2`. It is drawn at the top right while `flashTimer2` is above zero, and `handleKeys` decrements `flashTimer2` each call. `comboPercent` goes up by one for each hit on a non-hero victim. Achievement 20 checks it against 200, and the HUD draws it as a number next to a glyph. `countdown` starts at 600, is set to 30 on each hit, and when `Unit` counts it down to zero it clears `comboPercent`. The Chinese comment in `Unit` already calls this a combo timer and a combo count. So these are an elite-name label, its timer, a combo counter and a combo timer. I'll name them `eliteName`, `eliteNameTimer`, `comboCount` and `comboTimer`.

The others are similar. `dropRate` (50) is never a rate. It is only a tick count, assigned both to the elite-name timer and to the victim's `flashTimer` for elite and boss victims, and it probably controls how long the HP bar and name stay up, so `hpBarTicks` fits. `rewardType` is set in `EventScript` to `random(3)+1` or to the facing value, then passed to `addItem` after the material id and 5. That makes it probably an amount, so it becomes `gatherAmount`. `encounterKind` holds the map cell, and its tens and units digits filter candidate materials by ability, so it becomes `gatherKind`. `mapRouteId` (47) is the `state[13]` tag that marks the partner unit in `Effect`, `GameContext` and `PlayerUnit`, so it becomes `partnerTag`.

Two methods need new names as well. `resetTurn` clears the hero's skill levels, and on `PlayerUnit` it sets the partner tag and reloads from the table. `GameContext` calls it only while setting up the hero and partner for a new game, so `resetForNewGame` says what it does. `randomizeFormation(itemId)` reads the item type and applies its effect. `ForgeScreen` removes the item when it returns true, so it is `useItem`.

I'm choosing a straight rename over adding comments, because comments would leave every call site in `Effect`, `GameContext`, `EventScript`, `Unit` and `ForgeScreen` still reading wrongly. Types, initial values and all logic stay the same. I'm not touching other odd names in the file, such as `flashTimer` on the victim, because they are outside this scope.

The rename has to be complete and consistent. `GameScreen` and `PlayerUnit` each declare a final `resetTurn`, and `GameContext` calls it on both the hero and the partner, so both declarations must be renamed together. I still need to check whether `Unit` declares a `resetTurn` of its own, since that declaration and any other overrides would have to move with it. I also want to grep for any other reads of these fields, for example in save and load code. If persistence writes them by position or value, renaming is harmless, but if anything looks them up by name it would break.

For verification, behaviour should be identical before and after. A test should pin down the following. A hit on a non-hero increments the combo count and sets the timer to 30, the count clears when the timer reaches zero, and achievement 20 fires at 200. An elite victim shows its name for 50 ticks. Gathering from a cell adds a matching material with the chosen amount. Starting a new game resets skill levels and tags the partner with 47. Using an item from the forge menu still removes it only when the use succeeds.